Sharing a file into the app can crash or fail without telling the user. If the content resolver returns no cursor for a shared image URI, the activity crashes. It also crashes if the cursor lacks the media data column. When copying the shared file fails partway, the user gets no feedback at all. The toasts also pass a raw duration number instead of a standard toast length. Shared URIs that cannot be resolved should be handled gracefully, and a failed copy should show the existing share error message.

The path lookup for content URIs queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.getCount() directly. A provider can return a null cursor, and that throws right away. If the column is missing, getColumnIndexOrThrow throws as well. The cursor is also only closed on the happy path. I'll guard against a null cursor and read the column with getColumnIndex, taking the value only when the index is non-negative. A close in a finally block will release the cursor whatever happens. In every failure case strPath simply stays unset. Probably it is null by default, which the caller already treats as an error: it shows error_share_action and finishes. So I don't need a separate error path here.

In the copy block, an IOException is only printed, isFileCopyed stays false, and nothing tells the user. I'll add a toast with the same error_share_action string inside the catch. Other failures already use that string, so this keeps the messaging consistent without a new resource. The finally block that closes the streams stays as it is.

The toasts currently pass 3000 as the duration. Toast accepts only LENGTH_SHORT or LENGTH_LONG, and I'll switch to LENGTH_LONG because it is closest to the intended length. A test should cover a content URI whose query returns null and one whose cursor has no DATA column. Both should end in the error toast and finish(), not a crash. A simulated copy IOException should show the error toast and should not go on to the login or browser screen.